The imports in the onboarding account step test are out of lexicographic order. Two de.landetro imports sit ahead of de.landetro.android, and org.junit.Assert.assertEquals sits after the Robolectric runner import. The imports should be sorted, matching the other test files, so that formatting and lint checks stop flagging them and diffs stay quiet.

In this account step test, de.landetro.authorization.ui.signup.SignupActivity and de.landetro.common.data.OnboardingStep come right after android.view.View. That puts them before de.landetro.android.LandetroApplication, even though they sort after it. Also, org.junit.Assert.assertEquals comes after org.robolectric.RobolectricTestRunner rather than before org.junit.Rule. The imports were probably appended by hand as the test grew. The sibling onboarding tests show the same drift, so I am sorting all of them the same way.

I only reorder the lines. SignupActivity and OnboardingStep go after de.landetro.authorization.tap and before de.landetro.onboarding.OnboardingSteps. assertEquals moves to just above org.junit.Rule, and org.robolectric.Shadows.shadowOf stays last. No import is added or dropped, so the test body and what it checks stay the same. Because nothing is used or removed, there is no new behaviour for a test to pin down. The existing tests should simply still compile and pass.